In the group list paging test, the first page is requested twice: once when the fragment's view is created and again when it resumes. Scrolling to the end can happen while the duplicate request is still in flight. The late answer then disturbs the paging check, so the test is flaky. Tests need a reliable way to wait until every outstanding server call has answered and the main looper has settled.

The test base already has waitFor, which runs the main looper until a condition holds and asserts "timed out" otherwise. The paging test waits for the adapter to reach 22 items. That condition is already met after the first answer, while the second request for the same page may still be pending on AsyncTask's pool. Waiting on the adapter count cannot tell the two answers apart. So I'll add a generic helper that waits until nothing is outstanding at all. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount and the main looper is idle.

Both counts are approximate by contract, but once work stops they converge. Requiring the looper to be idle too covers the posted onPostExecute. The helper reuses waitFor, so it inherits the same timeout. The paging test should call it right after the 22-item wait, before scrolling. That pins the scroll-to-42 assertion to a quiet state.